Each screen class keeps its MainCanvas reference in a field called "game", but MainCanvas has its own "game" field, so code like game.game.startGame() is hard to read. Rename the reference consistently across all screens without changing behaviour.

Today LevelSet stores the MainCanvas it is built with in a package-visible field named game. SpeedSet, SetStyle, Option1, GameOver and WelCome do the same. The name is misleading because MainCanvas owns a field also called game, which WelCome reaches through the chain game.game.startGame(). Renaming the field and the constructor parameter to mainCanvas makes each reference state what it holds. I am renaming rather than adding an alias because a second field would only add to the confusion. In LevelSet the assignment stays after the try/catch, so the reference is still set when an image fails to load. I will update the comment next to that assignment to use the new name.

The field is package-private, so any use of LevelSet.game within the file, or from another class in the package, probably has to move to the new name as well. That still needs a check. The same rename goes into the other five screens, including every call through the field: startGame, repaint, createGame, the create*Set and createOption methods, getIsGame, mid.notifyDestroyed and changeCanvas. MainCanvas.game itself keeps its name. A clean compile catches any reference I miss. A test only needs to confirm that the menus behave as before: starting and restarting a game, moving between screens, and exiting.